In MessageBubbleImage.parseStyle, the locals that hold the parsed pieces of a style code are called hold2, hold3 and hold4. The names say nothing about what each one holds: the three-digit font code, the three-digit style code, or the twelve-character colour string. A reader has to trace every substring call to work that out. I want these locals to have names that describe their contents, and the comments that mention them updated to match. This is a readability cleanup only. Font, style and colour results must be exactly what they are today for every input, including malformed codes.

Right now parseStyle reads three parts of the code string. The first three characters are parsed as an integer into hold2, which selects fontFace and fontSize through a switch. Characters three to six are parsed into hold3, which picks fontStyle and the stroke. Characters six to eighteen go into hold4, and its six hex pairs are then split into fillRed, fillGreen, fillBlue and textRed, textGreen, textBlue. Each parse is wrapped in a try with an empty catch, so a failure leaves the local at its starting value. For the two integers that is 0. For the colour string it is a single space. The later hex parse of that space throws and falls back to a white fill. The existing comment says the text falls back to black.

Nothing is wrong with the behaviour. The problem is the names, which hide the format from anyone reading the method. I'll rename hold2 to fontCode, hold3 to styleCode and hold4 to colors. The comment that explains how an unparsable code "leaves hold2 at 0" also names the variable, so it has to change with it. Otherwise the comment points at a name that no longer exists.

I'm only renaming, not restructuring. I could pull the repeated try/parse pattern into a helper, but that would move the fallback logic around, and the point here is to keep every default identical. The initial values of 0, 0 and " " stay as they are, along with the substring bounds, the switch cases and the catch blocks. The single-space default for colors matters because it is what drives the white/black fallback. It must not become null or an empty string. Both would still throw, but null would make the code depend on a different exception for the same result.

All three variables are locals, so no other code can refer to them. The rename needs no follow-up edits elsewhere, apart from a quick check that no other comments in the file mention the old names. A test would feed parseStyle a well-formed code, a code shorter than six characters, a non-numeric font prefix, and a colour section with one bad hex pair. It should confirm that the font, style, fill and text values match the current results in each case.